Presenters and data sources each import an RxSchedulers from a different package: app.rx, rx or schedulers. They also use inconsistent method names for the same scheduler, such as io(), subscribeScheduler(), backgroundScheduler() and mainThread(). We want one shared scheduler abstraction with consistent naming, so threading code reads the same everywhere and can be swapped in tests.

The reset-password presenter imports RxSchedulers from app.rx. Inside doResetPasswordRequest it subscribes the interactor's resetPassword call on rxSchedulers.io(). The other presenters and data sources have the same problem under other names. They import rx.RxSchedulers or schedulers.RxSchedulers and call io(), subscribeScheduler(), backgroundScheduler(), mainThread(), or transformer helpers like observableTransformer(). The cause is several near-duplicate scheduler providers. I'm standardising on scheduler.RxSchedulers and its ioScheduler() and mainScheduler() naming. I could add aliases to each old class instead, but that would keep the duplication alive.

For this file the change is mechanical. I swap the import and change io() to ioScheduler(). The doOnSubscribe and subscribe logic stays as it is. I should still check that the dependency injection wiring for this presenter hands it the new type, and that the old classes can be deleted once no caller is left. A test should inject trampoline schedulers and confirm that onResetStarted, then onResetSucceeded, still fire in order.